Opening the trace-to-flame decode dialog early in a session, before any project-bound dialog has been made and with no project at hand, fails instead of showing the dialog. The dialog reads the trace mode from a per-project store, and in that situation there is none. Clicking Decode also fails, because its confirmation text is built from the project's name. The dialog should open with the non-bundle (atb2axi) mode and a selected decode mode. Decode should ask for confirmation that a .gtef file will be written. A regression test should cover this path.

TraceToFlameDialog keeps its project and scoped preference store in static fields, tProject and tScopedStore. Those fields stay null until a dialog has been made for a project. Several places call tScopedStore.getTraceModeTypePreferenceStore() directly: the srcid label text, the decode-mode verify listener, the bundle-row show/hide logic, the mode parsing and the LocalTrace setup. Opened with no project, the first of these throws. Once past that, traceDecodemode.setItems clears the selection, and with no store setDefaultSetting has nothing to restore, so no mode would be selected. The confirmation dialog after Decode, TraceFlameDialog, builds "Debug/" + project.getName() + "_" + hart and so fails on a null project.

I guard every store read the same way. When tScopedStore is null the mode type is "atb2axi", which is the non-bundle branch everywhere. Opening the store lazily without a project is not an option here, and a dummy store would only hide the missing state. After setItems I select index 0 so a mode is always chosen. This probably happens before setDefaultSetting restores a stored choice, but I need to check that the order holds so a saved selection is not overwritten. In the LocalTrace setup I reuse the already guarded modeType rather than reading the store again. I still need to confirm that a variable with that name is in scope there. In TraceFlameDialog, a null project drops the "Debug/<name>_<hart>" part, so the text just names ".gtef file". I update its comment to say this.

Edge cases: with a store present, behaviour must stay as it is, including bundle-mode handling. Without one, the TS size, data trace and context size fall back to 13, 0 and 0, as in every non-bundle mode. Other uses of tProject in the decode path may still assume a project and need a look. If the test reaches the confirmation, the path up to it at least gets through.

The test in FlameTest nulls tProject and tScopedStore by reflection to mimic a fresh session. It builds the dialog with nulls, opens its shell on the workbench shell, and fills the three path texts with the ELF, the trace and an objdump. It then fires MouseDown on the Decode button asynchronously. Through closeMessage on "Generate Flame Graph" it reads the message, closes the dialog, and then asserts the message begins "The program will decode the trace file and generate a .gtef file."